Under Robolectric, the app's StorageManager cannot use external storage, because it is not reported as mounted. Anything that keeps files there (remote emotion packs, caches) therefore fails. The test harness should behave like a phone with mounted shared storage, so that emotion-pack fetching and installation can be tested end to end.

AppServer builds the stub server and points ConfigManagerCenter's net URLs (KEY_CHAOHUA, KEY_MAPI) at server.baseUrl(). It never touches the emulated device's storage state. Robolectric's default external storage state probably isn't MEDIA_MOUNTED. StorageManager likely checks that state before it writes under its paths, such as "wcffemotion". If so, the remote emotion flow never saves its object, and a test polling storage.getObject would time out. I'd rather not patch StorageManager or mock it, since that would hide the real code path. Faking the device condition through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is the honest setup.

I put the call in AppServer's start, next to the URL wiring, so every test that starts the server gets a phone-like environment. Robolectric resets shadow state between tests, so this has to run per test, which start already does. The new AppCoreTest case should check that EmotionHelper.getRemoteEmotion ends with a saved package "stub.basic" and that "smile" resolves to "[smile]".